In ModelFactory, the provider field and constructor/create parameters are named `retrofitProvider`, yet they hold a `Provider<FriendsApi>`, not a Retrofit provider. The name misleads anyone reading or wiring the factory. The names should say what is actually injected.

ModelFactory takes an ApiModule and a `Provider<FriendsApi>`. On each `get()` it asks that provider for a FriendsApi, passes it to `module.provideFriendsDataSource`, and throws a NullPointerException if the result is null. The provider is called `retrofitProvider` in the field, the constructor and the static `create`. That suggests a Retrofit instance flows through here, which is wrong. The other factories have the same drift: `storeProvider`, `repositoryProvider`, and `requestInterceptor` used for a Gson provider. So I am renaming all of them to match their types, and this file becomes `friendsApiProvider`.

This is a pure rename. The types, the null check, its message and the once-per-call `get()` stay the same. The field is public, so any code that reads `retrofitProvider` directly has to change too. I still need to grep the project for such reads. Callers of the constructor or `create` pass arguments by position and are unaffected. A compile of the project is the main check. A test that `get()` delegates to the module and throws on null should keep passing unchanged.